The DB engine tests run every check in the shared base class once per database mode, MySQL and Oracle. Several of those checks follow the same path whatever the mode: rollback when a BLL throws, repeated named-parameter binding, HrpDBInitSetBll's charset update, and SystemResource's helpers called from a servlet. Running them twice adds time and setup without covering anything new. They should run once, in a single mode. The shared class should keep only the checks that really differ by engine, so the suite stays lean while covering the same behaviour.

Today DbEngineChecks is abstract, and DbEngineMysqlTest and DbEngineOracleTest each extend it and start the server in their own mode. Every test in the base class therefore runs twice. The base class pulls in LoginBll, SystemResource, HttpContext, the servlet classes and fail, which points to the rollback, binding, charset and SystemResource checks living there now. None of those checks depends on the engine. The rollback comes from how the BLL container handles an exception. The :USER_ID binding is the engine's own name-matching. The charset update is a plain UPDATE. The SystemResource helpers read configuration through LoginHandler. Running them under Oracle exercises nothing the MySQL run has not already covered.

The cheapest fix is to move those four tests into DbEngineMysqlTest and take them out of the base class. I could instead mark them with a mode guard or an Assume inside DbEngineChecks. That keeps dead branches in a shared class and hides skipped tests, so I prefer putting them in the concrete class that starts MySQL, with its javadoc saying it also holds the mode-independent checks. The imports they need move with them. At the same time I drop what the base class no longer needs: the SQL monitor switches passed to HrpTestServer.start, the LoginOutRecord call, and SYS_LOGININOUT_RECORD from the cleanup list. The unused getters in ConnectionParameter and HrpUser, and the extra fields of CollectDataLock, go in the same cleanup. Callers of the narrower CollectDataLock constructor still need a look.

The rollback test adds a page config row through SystemUISetingBll.DoAdd using a PAGE_ELEMENT_NO derived from USER. It then calls DoChangeUse with a PAGE_CONFIG_ID that does not exist. That call clears the current flag and then throws. The test expects a BaseBllException whose message contains "本次未更新成功", and afterwards CURRENT_USE_FLAG for that element must still read "1". That proves the clear was rolled back, not just that an error surfaced. The test relies on the row carrying CREATOR = USER so the existing SYS_PAGE_CONFIG cleanup removes it.

The binding test calls LoginBll.CheckUserAccessSysPerm with USER_ID and sysId. ADMIN and USER01 get 1 for system 1001, and USER01 gets 0 for system 1. Because :USER_ID occurs twice, after :OPERATION_ID, and the parameter list is in a different order, a wrong match would show up as a wrong count. The charset test inserts a DR_DS_CONFIG row with SYSTEM_CODE = USER. It expects the update to affect 1 row for USER and 0 for USER + "X", and the stored CHARSET to be GBK. I still need to check that the DR_DS_CONFIG row is removed after the run, since the cleanup I can see covers other tables.

For SystemResource, the helpers need a real HttpContext. So I register a public static nested servlet on HrpTestServer.context at "/t1/resource" and fetch it with HrpTestServer.get. It has to be public and static so the container can instantiate it. The servlet writes every helper's result joined with "|", sets UTF-8 so the Chinese titles survive, and writes the exception message instead if a BaseBllException is thrown. The expected string pins down the system title, the title for "10", the sys info, both background image paths, the layout style with and without "SYS_TITLE", login.jsp as the default login URI, and the "SYS" subsystem title.

After the move, a full run should still pass both subclasses. The moved tests should appear only under the MySQL class, and the remaining shared checks should behave the same without the SQL monitor options.